In the sign-up and login analytics, an invalid-password error is reported under the same label as an invalid email, "Error Email - Email not valid". The two failures can't be told apart in the dashboards. Password-validation errors should get their own distinct label so each failure can be counted separately.

In AnalyticsEvents, two nested event groups each define both ERROR_EMAIL_NOT_VALID and ERROR_PASSWORD_NOT_VALID as "Error Email - Email not valid". Any code that logs the password constant therefore sends exactly the email label. Nothing on the analytics side can separate the two, so the password count gets folded into the email count. This looks like a copy-paste slip. The other email error constants in the same blocks follow the "Error Email - <what failed>" pattern, so the fix is to set the password constant to "Error Email - Password not valid" in both blocks.

Changing only one block would leave the two flows disagreeing, so both need the same fix. Callers refer to the constant by name, so they need no edits. Old data logged under the shared label stays mixed, and the split only applies from now on. I should check the dashboards in case a query depends on the exact string. A small test should assert that the password and email constants differ in each block, and that the password value is the expected text.